The trade pages, BookingFixedPage among them and also the PE and ZG sale pages and FixedBuyPage, reach layouts, view ids, strings and colors through the `AppResources` holder (`Layout2`, `IdRes2`, `StringRes2`, `ColorRes2`). They should use the trade module's own generated `R` class directly. The extra layer hides where a resource really lives. It makes lookups harder to follow, and it keeps these pages apart from the rest of the Android code. Screens, texts, colors and behaviour must stay exactly as they are now.

Right now BookingFixedPage inflates `booking_fixed_page` and finds `input_money`, `buy`, `delete`, `explain`, `product_name` and `product_time` through `AppResources.Layout2` and `AppResources.IdRes2`. It reads the empty-input toast text, the confirm label, the hint and the two title strings through `AppResources.StringRes2`, and the level-3 text color and the `dj_fund_up` highlight through `AppResources.ColorRes2`. Every one of these is a plain resource reference, and the holder adds nothing at any call site. It only splits resources into numbered groups whose names don't say much, and a reader has to look up what each one points to.

I want every such reference to go to `com.sollenex.fund.trade.R` under the matching category: `R.layout`, `R.id`, `R.string` and `R.color`. Each `AppResources` import gives way to the `R` import. The other option is to keep the holder and tidy its naming, but that leaves the indirection the task asks to remove. Going straight to `R` is the standard Android form, and IDE navigation and lint checks then work on these references. The same swap belongs in PESalePage, ZgSalePage and FixedBuyPage, and probably in the other trade pages that still import `AppResources`. I'll search the module for remaining uses. Whether the holder can be deleted afterwards depends on callers outside these pages, and that still needs a look.

The new references only compile if every name I use really exists in the module's resources. That holds if the `AppResources` constants were named after the real resource names, which the matching names suggest. I'll confirm it for the less generic ones, such as `plan_buy_page_input_null_toaster`, `trade_input_text_hint_fixed`, `change_fixed_title` and `booking_fixed_title`. The call sites that take the values, `ViewInflater.inflate3`, `findViewById`, `Toast.makeText`, `ResourceUtil.getString` and `ResourceUtil.getColor`, all take them as int resource ids. `R` fields are ints too, so the overloads picked should not change, and `Toast.makeText` keeps using its resource-id form. In a library module `R` fields are not final constants. That only matters in switch statements or annotations, and none of these usages is one.

Nothing else in the page changes. The cast of `order` to `FixedOrder`, the `isChangeMode` branch that sets the button to "confirm", prefills the amount with two decimals and greys the product name, the hint built from `getMinAmount()`, and the span that colors only the yield number found by `indexOf` all keep their logic. The swap only changes where the int ids come from. I'll check the import order, though: putting the `R` import ahead of the android imports compiles fine but may trip a style check.

One point needs care. PESalePage and ZgSalePage both inflate `pe_book_sale_page` and share ids such as `tv_sale_warn` and `tv_all_in`. Both must map to the same `R` names so they keep sharing one layout. FixedBuyPage also uses `transform_page` and `rate_container`, which have to resolve the same way.

A test should show that nothing the user sees has changed. The booking page inflates and every looked-up view is non-null. The title reads the booking string normally and the change string in change mode. In change mode the button shows the confirm text and the amount is prefilled. An empty amount on tap shows the empty-input toast. The hint shows the formatted minimum amount. The expected-yield text colors just the number with the `dj_fund_up` color. Running the same kind of inflation check on the PE, ZG and FixedBuy pages covers the rest of the change.